On the client detail screen under Reports > General, the vehicle list stored on the device is erased as soon as the server answers, before the answer is checked. A refusal ("sucess" false) or a broken reply leaves the user with nothing, even though the old list was fine. Leaving the screen before a failed request finishes can also hit a detached fragment and show an error on a screen the user has already left. Each load also leaves its request queue, cursor and database helper open. Stored vehicles should survive a bad reply, and leaving the screen should show no error.

Right now `onResponse` builds a `DBHelper` and calls `deleteClientMovil` before it even constructs the `JSONObject`. A JSONException, a false "sucess" flag or a missing "response" array all leave the table empty, and the list is not redrawn. The old rows should only be dropped once "sucess" is true and the array has been read, so I am moving the delete to just after `getJSONArray("response")` inside the `SUCCESS_val` branch and rewording the comment. Items that fail partway through the loop could still leave a partial set. That behaviour is already there and I am not changing it here.

The error path guards its dialog with `_activity != null`. That reference is captured when the fragment is set up and probably never goes null, so the check does not protect anything. `getString` on a detached fragment throws, so `isAdded()` is the check that actually matches the situation. The vehicle report fragment has the same `_activity != null` guard, and the sibling edits switch it to `isAdded()` too. Every load also calls `Volley.newRequestQueue`, which starts dispatcher threads that are never stopped. I am making `queue` final so both listeners can call `queue.stop()` once the single request has settled. A shared application-wide queue would be the cleaner design, but it would touch more screens than this fix needs. Where the local list is built, `mcursor` and `dbhelper` are never closed, so I close them after the rows are copied into `genarraylist` and before the adapter is made. `Generales` gets the same treatment for its `clientcursor`.

A test should sign in, point the vehicle list URL at an address that refuses connections, open the client and leave at once. It should then check that no Technical_Issue dialog appears after the failure. A second test should answer with "sucess" false, or with malformed JSON, and confirm that rows stored earlier are still listed. The after-hook already restores the medidores URL, and it also needs to restore `Vehicle_List_URL`.